Card operations cannot be started from the application today. Opening a card sale or a card refund outside a receipt throws "not joined yet". So does asking for the window that runs a card operation on a terminal. The settings accessor also throws instead of returning anything. Operators need to type an amount, pick a registered card terminal and run a sale or refund, then see the outcome. The same running window should be available wherever a card operation is made, so that payment and refund paths stop failing at the first click.

Right now AppConfig.getInstance() throws UnsupportedOperationException. UiConfig is only an interface, with createCardPaymentPanel, isIconOnTop, getDefaultFormat and the other settings declared and nothing behind them. In the view factory, createCardPaymentView also throws. Every path that wants to run a card operation therefore stops before reaching a terminal. The new CardPaymentView (amount field, service combo, Wykonaj/Zamknij) and CardPaymentPanel (runs the transaction in a worker thread and shows terminal messages) exist, but nothing hands them out.

Nothing in the project implements UiConfig, and getInstance has nothing to return. I'll make UiConfig a static final class with one held instance, UI_CONFIG, which getInstance returns. The alternatives would be an anonymous implementation or a separate implementing class. Either one would still need the same stubs for the methods I can't wire yet, so a concrete class is simpler. getFiscalSettings, getProcessSettings, isIconOnTop, getDefaultFormat, getDefaultLayout and getButtonSettings keep throwing "not joined yet" for now. Only createCardPaymentPanel gets a real body: it builds a CardPaymentPanel from the frame, the editor and editor.getService(). It keeps the ECardPaymentException declaration, because looking up a service the editor names may fail when no such service is registered. That probably needs a check in the editor's getService. createCardPaymentView simply constructs CardPaymentView with the frame and direction.

One consequence is that getInstance no longer throws. Callers that touch the still-stubbed settings will now fail at the method call instead of at getInstance. That is worth keeping in mind when those are joined. A test should confirm three things. First, getInstance returns the same non-null instance on each call. Second, createCardPaymentView returns a CardPaymentView for both sale and refund directions. Third, createCardPaymentPanel propagates ECardPaymentException when the editor names an unknown service and otherwise yields a panel bound to that service.